The view-binding class for the password-change screen does not read as the Butter Knife binding API it is meant to use. It calls helpers named `Utils.a` and `Utils.b`, and from those names nobody can tell which lookups are required, which cast to a type, or whether the calls match the real library. The same problem runs through the other binding classes and the fragment itself. I want every view lookup here to use the library's real, descriptive helpers, with the same fields, IDs, messages and click handling as now, so the code builds against the real library and can be read.

Right now the constructor sets `contentView` and `submitView` through `Utils.a(source, id, description)`. Every other field goes through `Utils.b(source, id, description, Class)`. From the arguments, the three-argument form looks up a view that must exist. The four-argument form does the same lookup and then casts to the given class. The sibling binding classes also use a `Utils.c(view, id, description, Class)` form, which casts a view that is already in hand. None of these names say what they do. The project is moving these calls onto the real helper names, which are `findRequiredView`, `findRequiredViewAsType` and `castView`. The fragment is changing along with this: its `@BindView` annotations gain explicit `R.id` values, and other one-letter calls (the analytics event builder) become their real method names.

I am only renaming calls here. The behaviour, the arguments and the error-message strings stay exactly as they are. I could write a local wrapper that keeps the short names, but that would hide the real API again and would not match the other binding files. In this file, `a` maps to `findRequiredView` and `b` maps to `findRequiredViewAsType`. Nothing here needs `castView`. `submitView` stays an untyped `View`, and its `DebouncingOnClickListener` stays attached the same way to guard against a double submit.

The IDs passed here have to match the ones now given in the fragment's `@BindView` annotations. They do, field by field, and `R.id.password_submit` still belongs to `onPasswordSubmit`. A test should inflate the layout and check that each field binds to the right view type. It should check that a tap on the submit view calls `onPasswordSubmit` once even when taps come fast. It should also check that a missing ID still fails with the same field description.